The service result type in com.mobile.shannon.base.service is still referred to as Result2. In places such as UserController it is also pulled in under aliases (Result, ServiceResult), so one type goes by several names. Callers and tests should all use a single name, Result, so the code reads consistently and the aliases can be dropped.

Right now the sealed result type from com.mobile.shannon.base.service is imported as Result2. Its Success and Error cases are checked as Result2.Success and Result2.Error in tests like AccountSettingActivityTest, SignInFlowsTest and WordCardActivityTest, and in AccountSettingActivity's bind handlers. UserController is messier: it imports Result2 directly and also aliases it twice, as Result and as ServiceResult. Its signatures, such as getMyRegisterDays returning Result2<RegisterDaysResponse>, therefore mix names. The type itself is probably being renamed to Result in the base module, which means every import and every reference has to follow.

In this test file, the job is to swap the import and the cast on the fetchLongValue result to Result.Success. Its behaviour stays the same. In UserController the "Result2 as Result" alias has to go, or it would clash with the plain import. I'll keep ServiceResult as an alias of the new name for now so that callers of it don't break. No new test logic is needed. The existing assertions on Success and Error still have to compile and pass, because any Result2 reference left anywhere in the project will fail the build.